On the earnings treasure screen, each stock row comes up but shows none of its own details. The stock name, code, price and holding days are missing or blank, so the table lists rows that tell the user nothing. Every row should show the figures of the stock it stands for, and they should stay correct as the list fills and rows are reused. A test should check this with more than one stock.

In TreasureActivity the paging adapter's bind listener handles ItemTreasureStockBinding, but it only syncs the horizontal scroll position of itemTreasureTableHsv. It never gives the row its data. The row layout probably reads its text from a `bean` data-binding variable, so with nothing set there the views stay empty. The fix is to call setVariable(BR.bean, item) inside that same listener, before the scroll sync, which means importing app.media.BR. I prefer this to setting each TextView by hand in the listener. The layout already owns the formatting, such as the price to two decimals, and one variable keeps layout and code from drifting apart. Because rows are recycled, the variable has to be set on every bind, not just the first.

The current test only waits until some row exists, so it passes even while every row is blank. I'll add a second summary to the stub store, 中际旭创 / 300308, priced 128.5 and held 5 days. The test will then wait until the row names read 贵州茅台 then 中际旭创, and assert codes 600519/300308, prices 1700.00/128.50 and hold days 3/5. Using two rows makes sure each row gets its own item and the order is kept. Checking the price text also confirms the two-decimal formatting. The existing checks on the request's order and order_type stay as they are.